The test helpers keep the same code in several places. Three tests each fetch a stub service's settings in their own way: read an environment variable that .ci/run sets, and if it is missing, run a stubs/start-* script and take what it prints. These are PostgreSQL, dynalite and the S3 proxy. The factory tests also have their own copy of the code that writes a mapping file and runs a plug-in through the host example. The plugin-host test helper already does both of these things. The tests should share that one version so the copies cannot drift apart.

HostRun is package-private. Its pgUrl holds one inline copy of the service lookup: read FME_TEST_PG_URL, and if it is null, start stubs/start-postgres with stderr inherited, read stdout, trim it, and fail if the exit code is non-zero. DynamoDBReaderTest and S3FactoryTest repeat this pattern for their own variables and scripts. S3FactoryTest checks the exit code with assertEquals instead of throwing. Its host method writes the mapping to a temp file in a given directory, builds the argument list, and captures PluginHost's output into lines. FactoryHost in the factory package does the same thing, except that it creates its temp file with no directory and can stream to a caller's PrintStream.

I will make HostRun public and pull the lookup out into a public service(variable, script), which pgUrl then calls. I will split host into a public overload that writes to a PrintStream and keep the list-returning form as a thin wrapper over it. That way the factory tests can stream output from a background thread, and the simple callers still get lines. Two things change in behaviour, and I accept both. S3FactoryTest will fail with IllegalStateException naming the script rather than an assertion failure. FactoryHost has to give a directory, so it will pass java.io.tmpdir. The temp file prefix and suffix also become "map" and ".txt". Argument order and the class-and-keyword handling stay the same.

FactoryHost becomes a pair of delegations. While I am in it, I will move the repeated 10 s poll for output lines from the SQS and WebSocket tests into a waitForLines helper there. On the server side, addWorkspace moves up into ServerTestBase so that the repository manager test can use it as well. Nothing new needs a test of its own. The existing PostgreSQL, DynamoDB, S3, SQS, WebSocket and server tests already exercise every path, and they should pass unchanged both when the .ci/run variables are set and when the stubs have to start.